The pregnancy registration screen's layout now exposes its header views under different binding names. The runnable that restores a saved pregnancy answer still points at the old form binding and its old view and variable names, so it no longer matches the generated binding and the restore step cannot build. It needs to write the same values to the matching views under their current names: the header text, the due-date parts, the progress bar, the date label and the visibility flags. The month and year pickers and the click handling already use those names, and a returning user should see their saved answer again.

Right now `ShowPregnancyHintRunnable` fills the header of `RegisterPregnancyFragment` through `binding.formBinding`. It does three things. It hides `resetButton` when `pregnencyGoal` is null. It puts a "don't show" text or the "week pregnant" text plus the week into `headerText`, and toggles `setEditable`. It then writes the due day with its ordinal suffix, the month abbreviation and the hint into `dayText`, `monthText` and `yearText`, flips `setDayVisible`, `setMonthVisible` and `setYearVisible`, sets `dateProgress` from the selected week, and writes either the selected date or the "select a date" string into `dateText`.

The layout behind this screen has been restructured. The fragment's click handler already compares views against `includeHeader.hintText`, `includeHeader.arrowImage`, `includeHeader.cardFirst`, `cardSecond` and `cardFourth`. `YearMonthPickerListener` already writes the picked month to `includeHeader.valueText` with `setActive(true)`, and the picked year to `includeHeader.maxText` with `setChecked(true)`. This runnable is probably the last place still naming `formBinding`, so the binding references no longer line up with what is generated.

I'll map each old reference onto its counterpart in `includeHeader`, and I'll use the pickers as the reference for that. Month goes to `valueText` with `setActive`, and year/hint goes to `maxText` with `setChecked`, so the restore path and the interactive path fill the same views. Going by the click handler, the date label becomes `hintText`, the icon beside it becomes `arrowImage`, the header message becomes `minText`, and the day becomes `titleText` with `setEnabled`. The editable flag becomes `setVisible`, and the progress bar becomes `rangeSeekBar`. I'm leaving the logic as it is and only swapping names. Adding an adapter layer or keeping a second binding alive would just hide the mismatch.

The conditions stay exactly as they are. The week from the model is used only when it is non-null, non-empty and not "0" (case-insensitive compare). Only in that case does the header show the week text and `setVisible(true)` run. Otherwise it keeps the "don't show" text with `setVisible(false)`. The day, month and year flags are each set only when `selectedStatus`, `selectedLabel` or `selectedHint` is non-empty. Progress is the week minus one when the week is non-empty and greater than 1, and 0 otherwise. The month abbreviation still takes `dueMonth - 1` because the helper expects a 0-based index. `Integer.parseInt(selectedStatus)` runs before the emptiness check on that same string. An empty status would still fail there, so I'll note it rather than change behaviour under a rename.

Beyond this file, I still need to check that the layout's `includeHeader` declares the variables `visible`, `enabled`, `active` and `checked`, so that the generated setters exist. I also need to check it has views with the ids `minText`, `titleText`, `valueText`, `maxText`, `hintText`, `arrowImage` and `rangeSeekBar`, and that `rangeSeekBar` offers `setProgress` with the same meaning `dateProgress` had. The same sweep should confirm that no other class in the project still names `formBinding` or `pickerBinding`.

A test should restore a model with a goal, a week such as "12", and non-empty status, label and hint. It should then assert that `minText` shows the week text, the visible flag is true, `rangeSeekBar` is at 11, and `titleText`, `valueText` and `maxText` carry the day with suffix, the abbreviation for `dueMonth - 1`, and the hint. A second case with week "0" should keep the "don't show" text with visible false. One with week "1" or empty should give progress 0. One with an empty date should show the "select a date" string in `hintText`. Finally, picking a month through the picker after a restore should overwrite the same `valueText` the runnable filled.